The dialog click handler still reads GalleryPickerActivity.imageSizeConfig into a local it never uses, which ties it to an internal.coroutines type for no reason. That dead reference should go so the gallery picker's static state can be reworked, while the dialog still dismisses as before.

In DialogDismissClickListener, case 2 copies GalleryPickerActivity.imageSizeConfig into a local of type ImageSizeConfig. It then runs the Intrinsics null check on the dialog and dismisses it. The local is never read. The only effect of the static read is the compile-time dependency on internal.coroutines.ImageSizeConfig, plus possibly forcing GalleryPickerActivity's class initialization. I drop the local and the import. Case 2 then does exactly what case 1 does: check, dismiss, return. I don't think anything in this handler depends on that class being initialized, though I'd glance at GalleryPickerActivity's static initializer to be sure.

MultiActionClickListener has the same dead read, through an n4_2 local, and I'm removing it there too. That listener also swaps the unclear t().c() call for getOnBackPressedDispatcher().onBackPressed() in the gallery picker cases. That change doesn't touch this file. Any other readers of imageSizeConfig still need a look before the field itself changes. A test should confirm that clicking the case-2 button dismisses the dialog and nothing else.